UI callbacks that must run on the main thread currently go through `ErrorLogger` in the `surveys` package. An error-logging helper in a surveys package is a misleading home for main-thread dispatch. Callers like `CourseDetailsActions` should use a clearly named main-thread helper instead, with the same runtime behaviour.

Today, in `CourseDetailsActions`, the fresh-course branch checks `courseInfo` and then posts an `ActionRunner` with code 8, wrapping the fragment and the course, through `ErrorLogger.post`. Other callers reach the same kind of dispatch through `ErrorLogger.runSafely`, `dispatch`, `execute` and `submit`. The problem is naming and placement: nothing about this call is error logging or surveys, it simply hands work to the main thread. I am moving these calls onto `MainThreadExecutor` in a `concurrency` package. In this file that means swapping the import and calling `MainThreadExecutor.post` with the same `ActionRunner` arguments.

The other call sites across the project need the same swap, including `DiscussionSingleActions`, `DispatchFunction`, `DomainManager` and `ProfileLayoutListener`. One thing still needs a look. Some callers collapse onto `post` while one uses `run`. I have to confirm that posting here still defers the work rather than running it inline, so the fragment update keeps its timing. A test should check that the fresh-course callback reaches the fragment's code-8 action on the main looper after the posted task runs.